The top-up request screens bind their views through helpers on butterknife's Utils called `c` and `a`. Nothing else in the project's view bindings uses those names: the same constructor calls `findRequiredView` for `rlNext`, and other binding classes use the library's named lookup helpers. These calls probably don't resolve against the library the project builds with, and even if they do, a reader can't tell what they do. The top-up bindings should use the same named lookups as the rest of the code, with the same ids, fields, types and click behaviour.

The constructor of `MobileTopUpDingRequestFragment_ViewBinding` fills about two dozen fields from the inflated view: layouts, spinners, text views, the amount `EditText` and the progress bar. Each one goes through `Utils.c(view, id, description, type)`. The one clickable view, `rlNext`, is handled differently. It is first looked up with `Utils.findRequiredView` under the description "field 'rlNext' and method 'onContinue'". It is then narrowed to `RelativeLayout` with `Utils.a(view2, ...)`, kept in `rlNextView` for unbind, and given a debouncing listener that calls `onContinue`.

The problem is the two single-letter helpers. Why they have these names is unclear. Their argument shapes match butterknife's `findRequiredViewAsType` (lookup plus cast) and `castView` (cast only). `findRequiredView` in the same block already uses a real library name, so the file mixes the two styles. I expect `c` and `a` don't exist on the `Utils` the project compiles against, which would break the build. At minimum they make a missing-id failure hard to trace back to this binding.

My fix is to rename each call to the helper its arguments describe and leave everything else alone. Every plain field binding becomes `Utils.findRequiredViewAsType`, keeping the same id, the same "field 'x'" description and the same class token. The `rlNext` cast becomes `Utils.castView` on the view that `findRequiredView` already returned. I thought about turning `rlNext` into a single `findRequiredViewAsType` call, as the other fields are. I'm not doing that, because the raw `View` is needed twice: it is stored in `rlNextView` and it receives the click listener. Looking it up once and then casting it is the correct shape, and the comments around it already assume that. I'm also not writing a local wrapper to keep short names alive, since that would just move the unclear naming somewhere else.

The risks are small but easy to miss in a mechanical edit. The `rlNext` cast has to take `view2`, not the root `view`, or it would cast the root view instead of `rlNext`. The description strings must stay exactly as they are, because they are what a binding failure reports. The types need checking line by line so nothing shifts: `Spinner` for the three spinners, `EditText` for `edtAmount`, `ProgressBar` for `progress_circular`, and `RelativeLayout` for `rlNextUnselect`. The field block after the click listener needs the same treatment as the block before it.

The sibling `MobileTopUpLocalDingRequestFragment_ViewBinding` has the same `c`/`a` pattern over a smaller set of fields and gets the identical rewrite. The new bindings for `MoneyTransferRequestFragment` and `MobileTopUpDingRequestConfirmFragment` should be written with the named helpers from the start, so the top-up and transfer screens all read the same way. After that I'll search the project for any remaining `Utils.c(` or `Utils.a(` calls in other binding classes.

A test should inflate the request fragment's layout, construct the binding, and check that each field is non-null and an instance of the expected class. It should check that a click on `rlNext` reaches `onContinue` on the target. It should also remove one required id from a test layout and assert that binding fails with an error that names that field. Running the same checks against the local variant covers the second class.